When the user revokes the app's contacts permission, an incoming or ongoing call should still be shown normally. The screen and the ongoing-call notification should then name the caller by their number. Today a contacts lookup that fails with a SecurityException can break the call UI. The in-call screen has to keep working whatever the contacts access is.

The call screen gets the caller's name and contact id from the Contacts provider, through PhoneBookUtils helpers such as getContactId. Those helpers call the content resolver and check the cursor, but nothing catches an exception thrown by the query itself. When access is taken back, the provider throws a SecurityException instead of returning an empty cursor, and that probably escapes into ParentCallActivity while it fills in the name and the notification. The fix belongs in the helpers, by catching the failure and returning their "nothing found" value: "0" for getContactId and the existing fallback for the phone-id lookup. I prefer that to adding a permission check in the activity, because a check can pass and the query can still throw, and every caller already handles "no match". I am also changing the photo stream in ParentCallActivity to try-with-resources so it is closed.

This test file needs a test that installs a ContactsStubProvider subclass whose query always throws SecurityException. It registers that subclass with Robolectric under ContactsContract.AUTHORITY and opens an active call for "5550101". The test should pin down two things: tv_contactName shows the raw number, and notification 1010 carries the number as its EXTRA_TITLE. That shows both the screen and the notification fall back cleanly instead of crashing or showing blank text.